Our presenters reach the shared lifecycle and request helper through more than one AppContextHolder class. Some use one package with attach, detach, retry, bindLifecycle, execute and subscribe. Others use another with bind, unbind, delay, bindTo, subscribeAll and request. The same steps go by different names depending on which presenter you open, which makes the code hard to read and maintain. UploadTokenPresenter should use the same single helper and naming as the other presenters. Its behaviour must not change: view attach and detach, the publish request, and the upload-token request should work exactly as before.

UploadTokenPresenter imports AppContextHolder from the app.base.core.util.rx package. attachView calls attach and detachView calls detach. The publish request passes the observable through retry with 0L and 1, then through bindLifecycle with getModel(). It then hands the result to execute along with two UploadTokenCallback instances (indices 0 and 1), a PublishVideoResponse, an UploadTokenLoginRedirect and the mask 3. The upload-token request calls subscribe with getValue(), getModel(), an UploadTokenResponse carrying path and compressPath, and the mask 108. Sibling presenters such as RecommendPresenter and PublishLikePresenter do the same steps through a different AppContextHolder with different names. That is the inconsistency I want gone.

I am moving this presenter onto the shared helper the others are also switching to. The mapping is attach to attachView, detach to releasePresenter, retry to asyncObservable$default, bindLifecycle to bindDisposable, execute to subscribeResult$default, and subscribe to subscribeWithView$default. I keep every argument list, callback and mask value as it is. I also keep the order: wrap first, then bind to the model, then subscribe, with each intermediate result null-checked.

The risk is that the shared helper's functions do not line up slot for slot with the old ones. Before relying on the masks 3 and 108, I still need to confirm three things. The parameter order must match. Those masks must select the same defaulted arguments. The 0L and 1 passed to the wrapping step must still mean what the existing comment calls retry arguments. If that comment's wording no longer fits the renamed call, I should adjust it. UserInfoPresenter and WithdrawPresenter need the same rename from the same old package, and the presenters that used the app.util variant need theirs too. Once nothing imports the old helper classes, they probably become dead, but that still needs a check.

A test should pin down three things. attachView and detachView still connect and release the view. The publish request still reaches PublishVideoResponse and the login redirect through the wrap-then-bind path. The upload-token request still delivers to UploadTokenResponse with the same path and compressPath.